In drawIcon, the second drawPath call meant for the inner diamond redraws the half-shape outline left over from buildHalfPath together with the diamond, under the path's current fill type. This paints over the top region. The inner diamond should be drawn on its own, as drawPurpleIcon already does.

In drawIcon, buildHalfPath fills the path, and drawPathColored paints it with topColor. Then buildInnerPath runs. Its doc says it never resets the path and only adds the diamond. So the following canvas.drawPath(path, paint) draws the half outline plus the diamond. Whether the two contours fill, cut out or overlap each other depends on the fill type, which makes the result fragile. drawPurpleIcon avoids this by resetting first, and drawIcon should follow the same pattern.

I could add the reset inside buildInnerPath. But the method is documented as additive, and other callers might rely on that, so that still needs a look. The local fix is to call path.reset() just before buildInnerPath in drawIcon. I also update both comments so they describe the reset. A test should check that the path drawn after buildInnerPath holds only the diamond's bounds, not the half-shape's.